The WeChat public platform code hardcodes magic values in several places. One is the 40001 invalid access_token error code in ReceiveMsgServer's retry logic. Another is the "jtWeixinPublicPlatformUser" session key in WebPageAuthorizeUser. These values should be defined once and shared, so that they cannot drift apart and the intent is readable.

In ReceiveMsgServer, when sui.send() throws a JsonTagException, the code compares the exception code against Integer.valueOf(40001). On a match it looks up the PublicPlatformBean by key, clears its access token, and retries once. The literal 40001 only makes sense because of the comment beside it, and nothing ties it to other places that may react to the same WeChat error. WebPageAuthorizeUser has the same kind of problem with the session attribute name it uses to store the user, and readers of that attribute probably depend on an identical string.

I'm adding named values to JtWeixinConstant in the publicplatform package, next to JtWeixinFactory, rather than a private constant in each class. That way every consumer refers to one definition. The comparison stays Integer.valueOf(...).equals(e.getExceptionCode()), so it behaves the same if the exception code is null or a boxed Integer. The constant has to keep the value 40001, or the retry silently stops firing. A test should check that a 40001 exception still clears the token and retries, and that any other code does not. Other places that use these literals still need a look.